The found-videos dialog depends on helper classes for view-model lookup, live-data mapping and observation instead of the standard AndroidX lifecycle pieces. It also listens for "no free space" on a field that does not match what the view model exposes. The dialog should work against the real AndroidX view model. It should list the videos the browser found, download them, and show the out-of-space dialog once when the download folder has no room.

Right now onCreate gets the model through ViewModelLookup as a BaseViewModel and casts it to FoundUrlViewModel. The URL list goes through LiveDataTransforms.map, and the no-space observer is attached to statusModel.statusData. FoundUrlViewModel is an AndroidViewModel. It exposes allUrls, which is the shared VideoStore LiveData, plus noFreeSpace and resultData as MutableLiveData. So there is no statusData to observe, and the lookup and transform helpers do not match the types involved.

The simplest fix is to use the AndroidX types directly. ViewModelProvider(this).get(FoundUrlViewModel.class) hands back a ViewModel, and I keep the existing null check and cast. Transformations.map(model.allUrls, new FoundUrlInfoMapper<>(model)) turns the map of found videos into a list in insertion order. The no-space observer goes on noFreeSpace, which the view model sets when download finds no usable space in the folder. NoSpaceObserver has to implement androidx.lifecycle.Observer and take a FoundUrlDialogFragment. That way it can reset noFreeSpace to false through getViewModel and avoid a repeat dialog when the value is observed again. The fragment keeps itself as lifecycle owner for all three observers.

One edge case is VideoStore posting from other threads. Its postValue means the mapped list updates on the main thread. When the fragment has no activity, the dialog is skipped but the flag is still reset. A Robolectric test should show the dialog with two found videos and check that the adapter count is 2 and the first row's name. It should also check that the thumbnail loads and that downloading enqueues both videos into Fetch until they complete.